In the school payment webview screen, some names are misleading. In the view model, the result of the bills request is held in a variable called getData, which sounds like an action rather than a response. In the fragment's WebViewClient override, the string parameter is called request even though it holds a URL. Rename both so the code says what these values are. Behaviour must stay exactly the same.

In the view model, the loading step calls billsRepo.getWebviewBills(depkode, idSiswa, url) and stores the result in getData. It then switches on it. For NetworkResponse.Success it checks body.status; anything other than true, null included, sets the error "terjadi kesalahan", and otherwise the body goes into data. For ServerError, NetworkError and UnknownError it logs error.message and sets the matching error text. The name getData reads like a function, yet the value is a NetworkResponse. So I'm renaming it to response everywhere it appears: the when subject, the body reads, and the three Log.e calls. Smart casts work the same, since the subject is still a local val. I'm not touching the branch logic or any of the message strings.

The fragment has the same naming problem. It overrides shouldOverrideUrlLoading(view: WebView?, request: String?), and the string is passed to view.loadUrl. That is the deprecated String overload, so the value is a URL, not a WebResourceRequest. Renaming the parameter to url matches the framework signature and removes the confusion. I'm leaving the type and the !! unchanged. Kotlin may warn about a parameter name that differs from the supertype, and this rename should clear that warning.

This is a pure rename, so the existing behaviour is what a test should confirm. Each NetworkResponse case should still produce the same loading and error state, and a Success whose status is null or false should still set the error. Any other references to getData in this function need a quick search as well.